The codebase carries its own two-value pair type, Pair2, alongside the standard Kotlin pair that the rest of the Kotlin-facing code already uses. Pairs built from Pair2 do not interoperate with APIs that expect kotlin.Pair, and having two pair types is confusing. We want every pair across the project, including the fault-rule table in SquatFormTracker, built on the one standard type, with the squat fault rules unchanged in content.

Today SquatFormTracker's static initializer builds four rules as Pair2 objects, each pairing a FaultKind with a set of pose point indices: SHALLOW with 23–26, BACK with 11, 12, 23, 24, KNEES with 25 and 26, and TEMPO with an empty set. It then hands the array to MapCapacity.toMap to fill modeRules. The map's contents are fine; the problem is the pair type itself. toMap and similar helpers probably work in terms of kotlin.Pair, so replacing Pair2 with kotlin.Pair here is the natural fix rather than writing adapters. The swap is mechanical: import kotlin.Pair and change the array type and the constructors, keeping the same key/value order so each FaultKind still maps to the same points.

The same switch has to happen everywhere Pair2 is used. Readers must move from the first and second fields to getFirst() and getSecond(), as in SelectionClick, GazeState.track, SyntheticPose and the SEGMENT_PAIRS loop. Signatures such as GazeSample.point, GazeState.pointFor and SyntheticPose.landmarks change their parameter or return type, and GamesJobTest and MealSplit build the new type too. Any remaining Pair2 reference would fail to compile, which helps the sweep. A test should check that modeRules still maps BACK to {11, 12, 23, 24}, SHALLOW to {23, 24, 25, 26}, KNEES to {25, 26} and TEMPO to an empty set.